In the test suite, when an i-mobile interstitial load fails, tapping "Load failed: tap to retry" keeps failing even after the spot's parameters are fixed. A retry should actually load the ad again, so that testers can correct a setting and try again without restarting the app.

In the IMobile adapter, the SDK failure callback stores false in the static spotLoading map for the spot. The fetch that polls that map reads the value and posts the result back to the UI thread. Nothing ever removes a false entry, so the stale failure stays. As the existing comment admits, every later fetch for that spot then fails with InvalidSpot. A true entry behaves differently, because the comment says a key disappears once the ad is shown. A failure needs the same kind of clearing. I want the polling fetch to remove the entry right after it reads false, inside the same synchronized block. That way the failure is reported exactly once and the next fetch starts clean. I also need to update the comments on spotLoading and in the failure callback to match. Clearing the entry from the UI side instead would spread the map's handling across two places, so I prefer doing it in the adapter.

The test needs to cover the whole cycle on network 3. First a load fails and the button reads "Load failed: tap to retry". Then I set mediaId to "media-1" in the adapter's parameter map and tap again, and the button should reach "Show ad". After that I show and dismiss the ad, and the button should return to "Load", which proves the adapter is free again.